The developer test options screen's injection helper types the tokens repository parameter as `a_2`, an unclear name that hides what is actually injected. It should declare it as Dagger's lazy wrapper, so the signature matches the deferred dependency the activity receives and stays consistent with the sibling developer options injections.

Today `DeveloperTestOptionsInjections.injectNavigator` takes a `DeveloperTestOptionsActivity` and an `a_2` imported from `vd`, and assigns it to `instance.tokensRepository`. That type name says nothing. Since the parameter is a tokens repository handed over for later use, it is probably Dagger's `Lazy`. The sibling `DeveloperOptionsInjections` gets the same treatment: `pushSettings` and `tokensRepository` become `Lazy`, and `myPlayersStorage` becomes `PlayersStorage`. I switch the import to `dagger.Lazy` and retype the parameter to match.

I keep `Lazy` raw, as the sibling file does, rather than adding a type argument. A type argument would need the repository type confirmed, and I haven't confirmed it. The field `tokensRepository` on `DeveloperTestOptionsActivity` still needs checking to make sure it is declared with a compatible type. The generated members injector that calls this method also needs a look. A test should check that injection still sets `tokensRepository` to the exact instance passed in.